The method in AllScreenWebViewActivity that fetches a URL and parses the response as JSON never releases what it opens. The Scanner and the HttpURLConnection stay open after every call, whether it succeeds or fails. Repeated calls leak streams and connections. Both should always be released, and the method should return the same result as today.

The method opens an HttpURLConnection and wraps its input stream in an InputStreamReader and then a Scanner. It reads every token into a StringBuffer and builds a JSONObject. Any exception is swallowed by an empty catch, and jsonObject, which may be null, is returned. Nothing is ever closed or disconnected. If the read or the JSON parse throws, the stream and connection are simply abandoned. The Scanner is also declared inside the try, so no cleanup code could reach it.

I'll move the Scanner declaration up next to urlConnection and add a finally block. It closes the reader if it was created, which closes the underlying stream too, and then disconnects the connection if it exists. The null checks cover failures in new URL, openConnection or getInputStream, where one or both objects were never assigned. I'd prefer try-with-resources, but the other fetch helpers in OverWebViewActivity, NtMallActivity and NtMallFragment get the same finally-based cleanup, so I'll keep them consistent. A test should confirm that the returned JSON is unchanged, and that a malformed response or an unreachable URL still gives null without throwing.